The coroutine steps that clean up after a map session still expect the older session-lifecycle holder. The rest of the session code now hands them the manager that owns the sessions. One step drops a session's presenter mapping when presenting fails. The other retires a finished delayed task and moves on to the next. Both should work on that same manager, so their cleanup lands on the state everyone else reads. Today the types do not line up, so these steps either fail at the cast or act on the wrong object.

The continuation runs several kinds of work, picked by `kind`. Kinds 9 and 10 cast their stored subject or `first` to `SessionLifecycle`. This happens in the constructor that takes a pending task and a delayed task, in the `create` copies, and in the resume branches. Elsewhere the session owner is already `SessionManager`. `MapSession.host` has that type, `DispatchingLambda` calls `checkAlive` on it, and the close path in `BackgroundTask` case 26 works on `SessionManager` too. Whatever reaches these steps is therefore probably a `SessionManager`, and the `SessionLifecycle` casts would throw or point at stale state. `SessionLifecycle` itself stays in use for other things, so I won't merge the two types. I'll retype these spots to the manager.

I'm keeping the change narrow. The constructor parameter and the `lifecycle` locals keep their names, and only their types change, so the ordering comments stay accurate. In kind 9 the presenter mapping is removed only if the session still points to this presenter. In kind 10 the task is removed first, `current` is cleared only if it is still this `DelayedTask`, and `advance()` runs last. That logic does not move. Kind 9 reads `lifecycle.sessions` as a `LinkedHashMap`. `BackgroundTask` now reads `lifecycle.active` as the manager's collection, so I need to confirm the manager really exposes `sessions` as that map. I also need to check the byte-tagged constructor that the kind 9 `create` path calls. Its first parameter must accept the manager as well, or the copy won't compile.

A test should drive both kinds against a real manager. For kind 9 it should check that a failed present removes the session's mapping only while the mapping still names this presenter, and leaves a newer presenter alone. For kind 10 it should check that the finished task leaves the pending list, that `current` is cleared only when it is still this task, and that `advance()` sees the updated state. It should also round-trip through `create` so the copy's casts are exercised.